The data-binding classes such as ActivityAboutBinding place the RecyclerView import ahead of the androidx.annotation and androidx.databinding imports, out of sorted order. They also leave a stray double blank line before the constructor. The imports should be sorted consistently and the spacing tidied, so these classes read cleanly and diff predictably.

In ActivityAboutBinding, androidx.recyclerview.widget.RecyclerView is imported right after the android.widget imports. That puts it before androidx.annotation and androidx.databinding, even though alphabetically it belongs after them inside the androidx group. There is also an extra blank line between the tvVersion field and the protected constructor, which leaves two empty lines where one is enough. ActivityGroupBuyBinding has the same misplaced import and the same extra blank line after tvUseMoney, and other binding classes probably share the pattern, so I'll check and fix them together.

The fix is only to move the import into the androidx block after ViewDataBinding and drop the extra blank line. Nothing about fields, constructors or behaviour changes, and RecyclerView is still imported, so the rvCredentialPublicity constructor parameter still resolves. No test is needed beyond confirming that the project still compiles. Any formatter or lint rule enforcing import order should then be satisfied.